In MainActivity, the method that shows the full-screen drum number dialog keeps the dialog window's attributes in a local called `translationX`. The name says nothing about what it holds and misleads anyone reading the sizing code. Give it a clear name without changing how the dialog behaves.

The method gets the `WindowManager.LayoutParams` from `drumNumDialog.getWindow().getAttributes()` and then calls `drumNumDialog.show()`. It reads the display width and height through `getDefaultDisplay()`, assigns them to the params, and applies them with `setAttributes`. The local is named `translationX`, which suggests a view translation offset, not window layout parameters. That makes the sizing logic harder to follow. Renaming it to `layoutParams` matches its type and how it is used.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change, and behaviour stays exactly the same. The order of the calls stays the same, including reading the attributes before `show()`. I am not touching the deprecated `getWidth`/`getHeight` calls either. Those would be a separate, behavioural change. No new test is needed beyond confirming that the code compiles and the dialog still fills the screen.